The confirm-order course row no longer compiles against the reworked shared code. The activity-tag and course-type icon lookups are now plain functions that take the id as an argument. The word-bottom model's reduce-mode and part-course flags are now methods rather than properties. This row has to be brought in line with those APIs so the project builds again. What the user sees must not change: icon order, material visibility in reduce mode, and the "N次课" count.

Today the row calls the icon lookups as extensions on the values themselves, `id.getOrderActDrawableResByActTagId()` and `itd.tagId.getTagDrawableRes()`. It also reads `wordBottom?.isReduceModeOpen` and `wordBottom?.isChoosePartCourse` as properties. The shared helpers and the model now expose these differently, so those call forms no longer resolve. I could add extension shims back so this file stays as it is. I'd rather update the call sites. The shopping cart course row is moving to `isReduceModeOpen()` in the same way, and the base activity's view-model accessor is becoming a property. Keeping one calling convention across the codebase beats a compatibility layer.

The logic should stay the same. The activity tag icons still come first and the course type icon is appended last. With no tags, only the type icon is passed. Because `wordBottom` is nullable, `?.isReduceModeOpen() == true` still treats a missing word-bottom as reduce mode off. The part-course count is still cleared to an empty string so recycled views don't show a stale number. I still need to check that the argument form of `getTagDrawableRes` accepts `itd.tagId` with its current nullability. `mapNotNull` should still drop ids that have no drawable.

Other view holders and activities that use the old forms need the same treatment. The shopping cart row and the special-training activity are among them, and probably a few more. A test should bind the confirm-order row in four cases: with and without activity tags, checking icon order; reduce mode on with no material, where the view is gone; reduce mode off, where it stays invisible; and part course chosen versus not, checking the count text.